After OrdersFragment's view is destroyed and recreated, for example on returning from the back stack, the orders list keeps observing against a stale lifecycle. Updates can fail to arrive or can leak the old view. Each new view should get an adapter bound to its own view lifecycle.

Right now ordersAdapter is a lazy property that builds an OrderAdapter from viewLifecycleOwner and ::onOrderClicked. The KDoc reasons that lazy avoids touching viewLifecycleOwner before onCreateView. But lazy runs once per fragment instance, not once per view. A fragment can outlive its view, and each new view comes with a new viewLifecycleOwner. After a recreation the adapter still holds the first, already-destroyed owner. That is probably why observation inside the adapter stops or keeps the old view alive.

I'll make it a lateinit var and assign it at the start of onViewCreated, before subscribeToViewModel and setupBindings. Those two probably use the adapter, so it has to exist first. I'll also rewrite the comment to give the real reason. I'll check that nothing reads ordersAdapter before onViewCreated. A test should navigate away and back, then confirm the list still updates and the adapter's owner is the current viewLifecycleOwner.